The home header pager's listener only hears about the header's state when it opens or closes. Until the first move, a fragment such as HomeNoNewsFragment holds a wrong or stale pager state, so tab-reselect refresh and search-header clickability can be wrong. The listener should learn the current state as soon as it is set.

Right now setPagerStateListener only stores the listener. onPagerOpened and onPagerClosed are called only when the header moves. HomeNoNewsFragment uses those calls to set rl_header_search's clickability and to write the pager state into UserManager, which parseTabSelect reads before it posts a refresh. So before the first transition, that state is probably a default or a leftover value. I will have setPagerStateListener report the current state at once, based on the closed field: onPagerClosed if it is set, onPagerOpened if not. The header starts open, which I will also note in the class comment. This is simpler than having every caller query the behavior and copy its state, and a listener set later still learns the state.

Edge cases: the callback now runs during setup. onPagerClosed posts HomePageEvent(3) and touches rl_header_search, so those views must exist before the listener is set. I need to check that order in each caller. The new code calls the listener without a null check, so I should also confirm no caller passes null. Tests should pin down two things: a fresh behavior gives exactly one onPagerOpened, and a listener set after closePager gets onPagerClosed.